The main-menu buttons (gift, recharge, GM and their shared base) still build on the old menu-item widget base, while other tile-style widgets such as the setting toggles now share a common slot base with different member and hook names. MenuButton and its subclasses should sit on that same base so the menu works with one widget hierarchy. Nothing visible should change: the press shift, icon placement, label placement and click handling must stay as they are.

Today MenuButton extends MenuItem and draws through its inherited button and icon fields. When button.isPressed() is true, it places the button 2 pixels right and down. It then draws the button, places the icon at the button's position minus 2 on x and minus 13 on y, and draws the label image 32 pixels below the button centre. drawExtra and onClick are empty overrides, and setSelected forwards to button.setPressed. I am moving the class onto BattleSkillSlot, which SettingToggle also uses now. That base names the pieces differently: frame for the button, badge for the icon, onNormalClick as the pressed check, setSelected on the frame, drawOverlay for the extra-draw hook, activate for the click hook and setEnabled for selection. I could keep a thin adapter exposing the old names, but that keeps two parallel vocabularies alive and makes the menu buttons differ from SettingToggle. So I rename everything in place and keep the offsets and alignment value 3 exactly.

The mapping of setEnabled onto frame.setSelected, and of onNormalClick onto the pressed state, reads oddly. I still need to confirm that onNormalClick really reports the pressed state, because the 2-pixel shift depends on it. GiftButton, RechargeButton and GmButton must switch from icon to badge, from drawExtra to drawOverlay and from onClick to activate, including badge.dispose() in onDetach. Any caller that still calls onClick or setSelected on these buttons probably needs updating too. A test should check the pressed 2-pixel shift, the badge and label positions, and that activate runs the click action.